The login screen's fragment does not get a working view model factory from dependency injection. Its injector hands it an authentication result and writes it into an `actionMenu` field instead of `viewModelFactory`. The fragment needs a factory that builds its view model for the login mode the screen was opened with. Without it, the screen cannot create its view model.

Today `HtmlEntitlementLoginFragmentMembersInjector` holds a `Provider<AuthenticationResult>` under the name `actionMenuProvider`. Its constructor takes the same type, and `injectActionMenu` assigns that value to `instance.actionMenu`. The fragment, though, declares an injected `viewModelFactory`. `ViewModelCreator` reads that field to build the view model from `fragment.args.loginMode`. So the injector targets a field the fragment probably does not have, with an unrelated type. The real dependency never arrives. I am also moving the fragment's field to a small factory interface whose `create(loginMode)` forwards to the existing `HtmlEntitlementLoginFragmentViewModelFactory.createViewModel`. The injector has to follow that type.

I change the provider field, the constructor parameter and `injectActionMenu` to take the new factory type, and I assign it to `instance.viewModelFactory`. I keep the unclear names `actionMenuProvider` and `injectActionMenu` so I don't have to rename the callers in the same step. I still need to check a few things. Whoever builds this injector must now pass a provider of the factory, which `createFactoryProvider` can supply. `injectMembers` must still call `injectActionMenu` with `actionMenuProvider.get()`. The `AuthenticationResult` import may become unused. A test should confirm that injecting a fragment sets `viewModelFactory` to the provided instance, and that `create` passes the login mode through to `createViewModel`.